When a jump of type 2 (jump by category) is handled, the app switches to the second main tab when possible and also pushes a separate category goods page on top. That extra page should no longer open. The category code should instead be kept so the tab can show that category itself, and the navigation feels like one step.

Today, for case 2 in JumpHandler, I call MainActivity.getInstance().selectTab(1) if an instance exists. Then, whenever bean is non-null and its params carry a category code, I call FAGoodsTabActivity.start with that code. So a category jump stacks a second screen over the tab, even when the tab switch itself is skipped. The fix is to stop starting that activity and to store the code with PreferenceUtils.putString under the key "categoryCode". The tab fragment can probably read it on show. That reader is a separate piece that still needs a look to confirm it uses the same key and clears it afterwards. Once nothing here refers to FAGoodsTabActivity, its import goes too, and the comment has to say the code is saved either way.

I keep the null checks as they are. One edge case is when there is no MainActivity instance: the code is stored but no tab is selected. Whether it gets consumed later is worth checking. A test should confirm that a type-2 jump writes the code under "categoryCode" and starts no new activity, and that a missing code writes nothing.